The friend list screen drives its pull-to-refresh layout through calls with unclear single-letter names, such as `e()`, `i(false)`, `a(...)` and `b(...)`. No one can tell what each call does without digging into the library. The screen should use the refresh library's descriptive API. Refresh and load-more behaviour must stay the same, so the code is readable and consistent with other screens.

Today the fragment calls `refreshLayout.i(false)` while building the view, and it registers an `OnRefreshListener` through `a(...)`. That listener overrides `b(RefreshLayout)` to call `requestFriendList()`. After the friend list arrives and the version is saved under "friendListVersion_" plus the user id, it calls `refreshLayout.e()`. The names hide intent. Other screens that use the same SmartRefresh types map the calls like this: `e()` is `finishRefresh()`, `i(...)` is `setEnableLoadMore(...)`, `a(listener)` is `setOnRefreshListener(...)`, and the callback `b` is `onRefresh`.

I'm doing a straight rename, not wrapping these calls in a helper. That way every screen reads the same against the library's real API. The listener override has to become `onRefresh`, or it probably won't compile against the interface. Load-more stays disabled and refresh still ends after the data is stored. A check should confirm that pulling down triggers `requestFriendList` and that the spinner stops once the list is loaded.